AudioService has two static methods named b and c. Their names say nothing about what they do: one keeps a freshly loaded playlist, the other lets go of a playlist that is being replaced. Callers in the playlist manager are hard to read. Give them descriptive names.

AudioService.b stores the loaded playlist in its static playlist field. AudioService.c clears that field only when it still holds the playlist being replaced. Both are synchronized and already carry doc comments saying this, but the call sites in the playlist manager read as opaque letters. One call comes when a cached playlist is fresh enough: maxAgeMillisecs is zero or less, or the age falls within the limit. The other comes when the playlist is expanded and the previous one is handed over before currentPlaylist is replaced. Renaming them keepPlaylist and releasePlaylist makes each call say what it does, so a nearby comment is not needed to explain the intent.

This is a pure rename. The bodies, synchronization and the identity check in the release path stay as they are. Both definitions and both call sites here have to change together. I should still search the project for any other callers of b or c before building. No new test is needed. The build compiling, plus existing behaviour around fresh loads and expansion, covers it.